The URI downloader can leave broken files in its cache. When a download fails partway, or reading or writing throws, the partial file stays at the cache location and later looks like a valid cached copy. Streams and the HTTP connection are also left open when errors occur. A download should produce a cached file only when it completes, and it should always release its resources.

Right now, after a 200 response, the code opens a FileOutputStream straight on localFile, copies the input stream into it in 1024-byte chunks, and only then closes both streams and sets ret to Uri.fromFile(localFile). If read or write throws, neither stream is closed and a truncated localFile stays behind. Whatever checks for an existing cache entry probably treats that file as complete, though I still need to look at how the cache is read. The connection is never disconnected on any path.

My plan is to write into a sibling temporary file named cacheFile plus ".tmp" in cacheDir, and rename it to localFile only after the copy finishes. I only return the Uri if renameTo succeeds. Nested finally blocks make sure the input stream closes and fos still closes even if that close throws. An outer finally calls conn.disconnect. I keep a temp file rather than deleting localFile on failure, because a crash mid-write would still leave a partial file in place. A stale .tmp from an earlier failure is simply overwritten. Tests should check that an interrupted stream leaves no localFile and that ret stays null, that a successful download returns the Uri of the renamed file, and that the connection is disconnected either way.